The coroutine classes still use the opaque method name `u`, with continuation-first argument order, where the Kotlin coroutine convention uses `create(value, completion)`. The name reveals nothing and the order invites mistakes. Bring `ApplyJsonCoroutine` in line with the standard names so it reads like the other coroutine bodies being cleaned up.

`ApplyJsonCoroutine.invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`. It then calls `u(continuation, scope)` to get a fresh instance holding the same `model` and `$json`. It runs `invokeSuspend(Unit.INSTANCE)` on that instance and returns `Unit`. The override `u(Continuation, Object)` plays the role of `SuspendLambda`'s `create`, but its name is unclear and its arguments are reversed relative to `create(Object value, Continuation completion)`. That makes it easy to mix them up.

I'm renaming the override to `create` and swapping its parameters to value-then-completion. The call site in `invoke` passes `scope` first. The body still builds a new `ApplyJsonCoroutine(this.model, this.$json, continuation)`, so the behaviour, including returning `Unit` rather than the body's result, stays the same. The sibling lambdas, such as `ConfigDecoder`, `FileTextReader` and `WaveformLoader`, are being renamed the same way, and the continuation classes are moving to `invokeSuspend`. Any remaining callers of `u` probably need a look. A test should invoke the lambda twice and check that each run uses its own copy and returns `Unit`.